On the offline-homework class picker, every class of the teacher's subject is ticked when the page opens, and the select-all toggle next to them reads "取消全选". Tapping it does nothing today, so a teacher who wants only one or two classes has to untick the others one at a time. Tapping the toggle should untick every class and switch its label to "全选", and the confirm button should then be unusable. Tapping it again should tick every class, switch the label back, and let confirm send all the group ids on to the offline homework page.

The select-class activity's click handler already handles the confirm view. That case builds an intent carrying the chosen group ids and the subject, starts the offline homework page, and finishes. Its switch has no case for R.id.clazz_sele_all, so a click on the toggle falls through to default and nothing happens. The existing test already relies on the starting state: after loading one grade with three classes, all of them come in chosen.

The fix is a clazz_sele_all case in that switch that calls applySelectAll(selectAllState) and breaks. I still need to check how that helper and the selectAllState field behave, and make sure they cover everything together. The helper should set every class in the grid's adapter to ticked or unticked and refresh the grid. It should flip the toggle's text between "取消全选" and "全选". It should enable or disable the confirm view, and update the state for the next click. I'm keeping the work in one helper that acts on the state, rather than looping over classes inside the click case. That way the same code can run when a single class is ticked by hand and the toggle needs to catch up. Whether the single-class path calls it already still needs a look.

Edge cases. After unticking everything, confirm must be disabled so it can't start the next page with an empty group-id list. After ticking everything again, the group ids must come out in class order, 11, 12, 13, just like the subset case in the existing test produces "11,13". The label has to start as "取消全选" because the page opens with every class chosen; if the initial state and the label disagree, the first tap does the wrong thing.

For tests, I'm pulling the setup of the existing test into an open() helper. It queues the three-class response, builds the activity, and waits until the grid's adapter reports three items. The existing test keeps its checks: the request body contains subject=ENGLISH, and the extras hold the picked group ids. A new test then pins the toggle down. It checks the initial "取消全选" label. One click should show "全选" with confirm disabled. A second click should show "取消全选" again, and clicking confirm should start an activity whose primary_offline_homework_groupids extra is "11,12,13". This needs the assertFalse, View and TextView imports.